A guest who opens a work's detail page and signs in from the embedded page's login button should then see the comments tab with its swipe "删除" menu working, just as a user who was signed in from the start does. Today this path is untested and probably breaks when the comment list is set up again after sign-in. It needs fixing and a regression test.

In the comment test, praiseTogglesAndDeletedCommentLeavesTheList reads the first comment's text, toggles praise on and off, then opens the right swipe menu on child 1. It draws the list once so the menu is laid out, clicks the parent of the "删除" label, waits until the text is gone from the list, and expects 20 items. The new detail scenario needs those same delete steps, but on a list reached through DetailActivity after signing in from the engine page's androidLogin call. Copying them would duplicate fragile steps: the cast to SwipeMenuRecyclerView, the canvas draw and the wait. So I am moving them into a static helper that takes the RecyclerView. The content read moves inside it too, so the helper captures whichever comment is first when it runs. The 20-item count stays in this test, because the detail test has a different number of comments and instead checks for one fewer than before.

The helper waits only for the text to disappear. A duplicate comment text would make that wait hang, so callers need distinct comments. The likely fault is in how CommentFragment sets up the swipe menu again once the user has signed in. I expect to clear the adapter before setting the menu creator, but I still need to check that the library really rejects a creator once an adapter is set. I am also extracting a reusable sign-in step in LoginTest so the detail test can drive it.